The shared helper class `UtilAzrBalbina` has a name that says nothing about its purpose, and so does the fragment `MainDataBearFragment`. Both names make the adapters and activities harder to read. Every caller should refer to the helpers under a plain, descriptive name. Image loading, connectivity checks and error toasts must behave exactly as they do now.

This adapter backs the horizontal strip inside `HomeSectionAdapter`. It imports `util.UtilAzrBalbina` and calls only one of its helpers, `buildGlideUrl`, to load each video thumbnail into Glide with the `default_img_hori` drawable as placeholder, error and fallback. The helper class name is unclear and tells a reader nothing, so I am renaming it to `AppUtils` across the project. I am doing a straight rename rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same helpers. No behaviour changes here: the Glide chain stays the same and only the class name on the call changes.

The rename touches every user. That includes the other adapters, which use `buildGlideUrl` and `isInternetConnected`, and the activities, which also use `showErrorToast` and `submitMessageWithCount`. `MainDataBearFragment` becomes `MainDataFragment`, and `TemplateAdapter` reads its `adsLoaded` flag under the new name. No test can tell the two names apart, so the check is that the project compiles with no leftover references to the old names.